The request code that launches the activity-type filter screen is the bare number 1979, typed separately in the base search-results fragment, in its subclass, and in the result handler. The comments already warn that these must match or the chosen filters are silently ignored. The code should be defined once and shared, so the three can no longer drift apart.

Right now EASearchResultFragment starts EntityActivityTypeFilter with startActivityForResult(intent, 1979). Its onActivityResult only reads the ACTIVITY_TYPE extra when requestCode == 1979. EASearchResultsFragment_template_so starts the same screen from its own click path with its own literal 1979, and it depends on the base class's onActivityResult to handle the result. Nothing ties these values together except the comments. If someone edits one literal, the filter screen still opens, but the chosen types are dropped without any error.

I'll add a named request code to the shared com.selvimex.Constants class and use it at the two launch sites and in the comparison. That keeps it next to the other shared values, where a collision with some other request code is easier to spot. A protected static field in the base fragment would also work, since the subclass inherits it. But the subclass is a template, and other code may need the same code. The constant should keep the value 1979 so behaviour stays the same. A test should open the filter screen from both fragments and confirm the returned ACTIVITY_TYPE still updates the results. Other callers that start EntityActivityTypeFilter with a literal probably exist and still need a look.